The address save methods in the add-location model take their last string argument under the name `type`, but the value is sent to the server under the key `cityIndex`. The presenter and contract interfaces go further: they still describe the same requests with names like province, city, district, userName, phone and address, which match neither the request keys nor the order they are sent in. Callers end up guessing what to pass in each position, and values land in the wrong fields. The parameter names at every layer should match the fields they carry.

Right now `addressSaveOrUpdate` and `saveOrUpdate` in the model build a map with the keys token, cityCode, mobile, receiver and cityIndex, plus the address fields. The last string parameter is named `type` and is put under `cityIndex`, and one method carries a comment that only says so. The presenter interface is worse. It names the same positions province, city, district, userName, phone and address, then passes them straight through to the model, where they become cityCode, detailAddr, fullAddr, mobile, receiver and cityIndex. Nothing there is a compile error. It is a naming mismatch that makes the view-side call sites easy to get wrong.

I'm fixing this by renaming rather than by reordering or adding a request object. The wire keys and the argument order stay the same, so the server contract and the existing positional calls keep working. Only the names change, to the keys they feed. The model's `type` becomes `cityIndex` and the now-redundant comment goes. The contract's model and presenter signatures get the same names, and the presenter's `ShopAddressGet` and `serviceAudit` parameters are aligned with the model's. While I'm in the presenter, the `onError(String o)` parameter becomes `msg`. I'm doing the same sweep on a few sibling models where a parameter name disagrees with what is sent, such as `total` to `storeId`, `searchText` to `content`, `liveId` to `courseId` and `type` to `storeId`.

One thing to watch is the activity callers. They still pass positional values, and I should check that each one actually supplies a city index, not some other type value, in that slot. A useful test captures the request map and asserts that each argument lands under its matching key, for both save endpoints.